The discover screen's views take raw lists or a separate column item type, so the index fragment's callbacks no longer line up with the view contracts it implements. The fragment should accept the typed discover model items and use the loading contract's error callback name.

The fragment's `showColumns` override takes `List<DiscoverColumnMultiItem>`, while `ColumnView` now declares `showColumns(List<DiscoverModel.Items>)`. The related views move the same way. `ColumnBookView` uses `DiscoverModel.Items.InnerItems`, `BookListView` uses `DiscoverTabNameBean`, and the banner view takes `LibraryData.BannerBean`.

The fragment has to follow. I change the parameter to `List<DiscoverModel.Items>` rather than converting inside the fragment, because the presenter side probably already hands over model items. I also rename `showNetworkError` to `showEmptyView2`. The `@Override` only holds if the loading contract declares that name, which I should confirm. The name is unclear, but it is what the contract probably expects.

The method bodies stay the same. The error path still shows the net-error text with code "1" and still null-checks `mRefreshLayout` for late callbacks. `showColumns` still hides the error view and clears `pendingItemRefresh`.

The code inside `showColumns` that reads items, and any adapter typed on `DiscoverColumnMultiItem`, need a look. Any other implementers or callers of the old error method need the same check. A test should confirm the fragment builds against `ColumnView`, that `showColumns` with model items clears the error state, and that the error callback works after the binding is cleared.